The test for a cart that is left unpaid, saved, listed and reopened stops once the payment mode screen loads the saved order. It never checks that paying that order actually finishes it. I want the test to continue by paying the reopened 570.00 order in cash and confirming two things: the saved order turns "Completed", and the sale recorded last points to that same order ID. Several tests in this class also repeat the same steps to start Xpress Pay and to pick a payment mode. Those steps should be shared so each test reads as its intent.

Today each test that picks a payment mode does it by hand. It finds the gvPayMode grid, looks up the index of "CASH" in modes.paymentModes, and calls performItemClick with an adapter view for that position. Then it reads whatever shown(main) returns. The low-battery test also repeats the whole Xpress Pay start by hand: open the tile with a mobile number, awaitServer, type the amount, click pay_but, and wait for savedCustomerInfoVO to be set. The saved-cart test ends after checking that modes.amount is "570.00" and that the transaction's order ID matches the first saved order. So the path that matters most, settling a previously saved order, is never exercised.

The project already has PaymentSteps in the transaction package, with a mode step and an xpressPay step. I will use those rather than copy the grid-click lines a third time. Before relying on them I need to check they do what the inline code does. mode should click the named mode's grid item and return the fragment now shown. xpressPay should wait for savedCustomerInfoVO before it returns the PaymentModeFragment. The battery test checks for a dialog right after that wait, so if the wait is missing the check becomes timing-dependent. If either helper behaves differently, the assertions here would change meaning quietly.

In the saved-cart test, main is declared by firstLogin and then reassigned twice through saveCart. The new assertion waits with waitFor(() -> shown(main) instanceof CashReceiptFragment), and a lambda can only capture an effectively final local. So I collapse the login and the two saveCart calls into one initialisation of main. The order matters: the first cart holds 45000 and 12000, the second holds 30000, and the first-order assertions depend on that. I also keep sales and first computed before any cart is saved. For that, firstLogin has to run after Sales.of(server.accounts) is taken, which only holds if Sales.of and the size snapshot don't need the login to have happened. I should check that, though the listing presumably only grows once orders are saved.

For the payment itself I tender exactly 570, matching the 570.00 amount, so no change case gets involved. Then I press yes and wait for CashReceiptFragment. After that, the first saved order's orderStatus should read "Completed". The strongest link check is that the last entry in sales() has an orderVO whose orderId equals the saved order's ID. That proves the payment reused the saved order rather than creating a new one. The field helper probably returns a map, so orderId may come back as an Integer or a Long. Casting to Number and calling longValue avoids a false mismatch.

In the first Xpress Pay test, the local grid variable goes away once mode is used, but the assertion on the full payment-mode list stays. It still guards the order of modes that the index lookup relied on. In the battery test, the final check becomes that choosing cash still leaves a PaymentModeFragment on screen. That keeps the intent that low battery blocks the transaction from starting.

What the tests should pin down overall: the saved order moves from pending to "Completed" only through this payment, a receipt is shown, and the sale is tied to the original order ID. The existing checks on the second saved order being "Pending" and on the amounts stay as they are.